The points ledger screen keeps its own restart-block class for recomposition, duplicating behaviour that shared restart lambdas elsewhere in the app already provide. When a scope is invalidated, each composable must still replay with exactly the same arguments and change flags. The goal is to have this file use the shared restart handling, so the ledger does not carry a private copy that can drift from the rest of the UI. Visible behaviour should stay the same.

Today four composables in PointsLedgerUiKt register the same local class, LedgerRestart, as their recompose-scope block. Each call passes the changed flags, one or two payload objects and an integer tag (7, 9, 12, 10) that picks which composable to replay. The filter composable has only one real payload, so it passes null in the second slot. For the entry/map, state/onFilterChange and viewModel/onBack cases, the shared app.theme.ScreenLambda already takes the same shape: changed, two objects and a tag. I can swap those in and keep the tags as they are.

The one-payload filter case fits a two-field lambda better, and app.ui.SwitchLambda2 takes the filter, the changed flags and a tag. Its argument order differs from LedgerRestart, with the filter first and changed second, so I have to pass them in that order and not copy the old call. Padding with null would mean a three-slot class just for one value, and I would rather not.

The main risk is the tag values. ScreenLambda and SwitchLambda2 must map 7, 9, 12 and 10 to these ledger composables and not to some other screen's function with the same tag. I still need to check their switch bodies and update them, which is probably part of the same effort. Once nothing else refers to LedgerRestart, it can be deleted. A test should invalidate each scope, for example by changing the filter, an entry or the state, and confirm that the right composable recomposes with the same arguments and flags.